The model's boolean `calculated` flag means the opposite of its name. Code sets it to true after an edit, load, scale or formula change, and the calculation task sets it to false when it starts and when it finishes. So "calculated = true" actually means the results are stale and a new calculation is due. This misleads anyone reading or changing the canvas, the activities or the tests. I want the flag renamed everywhere to say what it means, with no change in behaviour.

In the canvas view, the touch-up branch builds a temporary `calculated` from `!this.panned & !this.multiTouch` and then assigns it to `model.calculated`. A tap marks the model for recalculation; a pan or a pinch does not. When there is a selection, the flag is also forced true if an edit mode or copy mode is active. The draw method reads `FrameHelper.document.calculated` into a local `calculated`. As far as I can tell, nothing uses that local, so it can go.

One option is to keep the word "calculated" and invert it so that true means the results are current. That would flip the boolean at every write site: many activities, listeners, `CalculationTask`, `FrameHelper`, and the OR expression and tap logic here. Each flip is a chance to get it wrong. A straight rename to `needsRecalculation` keeps every stored value the same, so behaviour cannot drift. While I am here I also assign the tap result directly and drop the temporary local. The non-short-circuit `&` is harmless on two booleans, so I leave it.

The declaration in FrameModel needs renaming too. So does whatever reads the flag to decide whether to start `CalculationTask`, which I still need to check. The same goes for any comments that say "marked calculated", and for the assertions in LoadCombinationsTest and ResultsPanelTest. Tests should pin down the following. After a calculation finishes, the flag is false. A tap sets it to true, while a pan or pinch leaves it false. `showResultsView` sets it to true only when results were hidden before.